After the app restarts, a signed-in user's account comes back with a valid ticket, yinzId, email and custom user name. It forgets which gated features the user was authenticated for and which terms they accepted, so they may be asked to authenticate or accept terms again even though the ticket is still good. The account should restore those features and accepted terms along with the rest of the session, until the ticket expires.

Today save() clears the preferences file and, when an accessTicket exists, writes the ticket, expiry, yinzId, email and customUserName. The load path reads those same keys back. Two in-memory sets, acceptedTnCs and authenticatedFeatures, are never persisted, so after a restart they start empty while the ticket is still treated as valid. In the feature-authentication callback the code adds featureId to acceptedTnCs when the answer's termsAccepted is true, but it does not write anything out afterwards, so nothing would survive even if save() did include the sets.

My plan is to store both sets in the same preferences file inside the existing accessTicket branch. Because save() starts from clear(), logging out or an empty ticket wipes the sets too, which keeps them tied to the session. I will write copies of the sets, not the live collections, because SharedPreferences must not be handed a set it may keep a reference to that is later changed. On load I will addAll from getStringSet with an empty default. I also need to call save() at the end of that callback branch so that a newly authenticated feature and its terms acceptance are persisted right away. I still need to check where authenticatedFeatures itself gets populated, so that the call covers it too. The class doc comment should say that the features are persisted as well.

A test should log in and authenticate a feature, with and without termsAccepted, then reload from preferences. It should confirm that both sets come back, and that logout leaves them empty.